The move-service screen crashes if the user taps submit or the car-type detail button before the car list has loaded, for example when the network request failed. In that case it should show the usual network-error toast and stay on the screen. Location is also unreliable. After the user grants the location permission, nothing happens until the screen is reopened. After they come back from the system GPS settings with GPS now on, the screen does not continue either. Both paths should pick up location right away.

Both `submite()` and the `R.id.tv_detail` branch read from `list`, which is filled by a network load. The detail branch calls `list.get(position)` directly, so a tap before the data arrives, or after the load fails, throws a null-pointer crash. I plan to guard both entry points with a null check that shows `R.string.net_error` through `ToastUtils`. Guarding where the taps land covers every route in with the fewest edits, compared with disabling the buttons and re-enabling them from the callback. In the switch I exit with `break` rather than `return`, so the rest of the method keeps its current flow. An empty but non-null list could still fail on `get(position)`. That is worth checking later, but it is outside this fix.

For location, the screen asks for a permission with `BAIDU_READ_PHONE_STATE` and launches the system settings with `PRIVATE_CODE`, but it never handles either result. I will override `onRequestPermissionsResult`. I will check `ACCESS_FINE_LOCATION` through `ContextCompat` rather than trusting `grantResults`, which can be empty. If it is granted, I call `mLocationTask.startSingleLocate()`. In `onActivityResult`, for `PRIVATE_CODE`, I ask the `LocationManager` whether the GPS provider is on and call `showGPSContacts()` again if it is. This branch has to sit before the request-code 2 handling and must not touch `data`, because the settings screen returns none. The imports for `Manifest`, `PackageManager`, `LocationManager` and `Context` probably need a look.

Tests should pin down that tapping submit or detail with a null `list` shows the toast without crashing. They should also confirm that granting permission starts a single location fix, that coming back from settings with GPS enabled re-runs `showGPSContacts()`, and that the address picker's code-2/200 handling still behaves as before.